A video module whose content carries an empty "videourl" is treated as if it has a video. It gets a download address that is only the media host's base path. An empty address should count the same as a missing one, so that nothing is fetched or queued for that module.

Right now Video only checks `has("videourl")` on the content object. An empty string passes that check, so fileurl becomes the bare host prefix with nothing after it. Everything downstream then treats the module as having a file to fetch. It is probably marked downloading and queued against an address that can only fail. I want the empty and missing cases to behave the same way, with fileurl left null. Using `optString("videourl").isEmpty()` covers both: optString returns "" for a missing key. It is a single condition, where the alternative is a `has` check plus a separate emptiness test. A JSON null value would probably come back as the string "null" and still pass, but I'm not handling that here.

The parse order stays as it is. autoPlay and isStream are still read after this, and a parse error still leaves their inherited values, so the existing comment only needs the empty-url note. A test should build a page holding a vid module with an empty videourl, call startDownload, and check that the module is not marked downloading and that no queued work remains.